The response-handling code no longer compiles. `ResponseScope` and `Data` are now generic, but several places still use them with no type argument, and some build their own anonymous scope objects. I want the networking layer to build and behave as before, with the body type now stated.

`ResponseHandler40` declares its callback as `suspend ResponseScope.() -> Any?`. It reads the body in the caller's context, then switches to the supplied context and hands the callback an anonymous `object : ResponseScope`. There the body is decoded again on every access. `ResponseScope<out Body>` now takes a type parameter, so both uses are invalid. A star projection does not work for the object expression, because an object cannot implement a star-projected supertype. Making `ResponseHandler40` generic would spread a new type parameter to every caller. The handler already returns `Any?` and the body is untyped at this point, so I use `ResponseScope<Any?>` for both the callback receiver and the object.

`ResponseScope` is also declared `sealed`, which stops anonymous objects from implementing it. It has to become a plain interface, and the other places that implement it need type arguments too. Lambdas passed in as `onResponse` probably need a look, since the receiver is `ResponseScope<Any?>` and a lambda typed on `ResponseScope<String>` would not fit. A test should check that the callback runs on the supplied context and sees the response's headers and cookies. It should also check that the body is decoded again on each access.